When a batch of video downloads ends with some lessons done and some failed, the user never hears about it. The download-finished notices only appear once every item in the batch has succeeded, or once every item has failed. A mixed batch, such as two lessons where one fails, ends silently while the app is in the background. Every batch should end with a notice of its last result, counting successes and failures together towards the batch size, so users learn that their downloads have stopped and whether something went wrong.

DownloadFinishReceiver reads the batch size from the "downloadsize" preference and keeps two static counters, finishedCount and failedCount. On a success broadcast it increments finishedCount and checks whether finishedCount alone has reached downloadSize. On a failure broadcast it increments failedCount and checks whether failedCount alone has reached it. Either way it notifies only if CommonUtils2.isAppInBackground says the app is in the background. Successes use id 201 and failures use id 202.

That separate counting is the cause. In a batch of two with one success and one failure, each counter stops at 1 and neither reaches 2, so nothing is posted. The failure branch's own comment already admits that a mixed batch may reach neither threshold. What I want is simpler: the batch is over once the number of results, of either kind, reaches its size.

So both branches should test finishedCount + failedCount >= downloadSize. I keep the two counters and sum them rather than merging them into one. The branches still need their own increments, and the separate counts may matter elsewhere; I'd have to check before removing either. Whichever branch carries the result that completes the batch posts its own notice, with its own id and text. A batch whose last result is a failure ends with the 202 notice, and one whose last result is a success ends with 201. The comments in both branches need rewording to describe the combined threshold. Everything else in the receiver stays as it is: the background check, the ids, and the behaviour after the threshold.

Edge cases: the counters are static and nothing in the receiver resets them, so in a test run they carry over from earlier tests. The existing background-download test drives a real success through the receiver. A new test therefore has to zero both fields itself, and ReflectionHelpers.setStaticField does that the way a fresh process would start. The background condition is the other thing that leaks. ApplicationHolder's Application outlives a test, so the fake process list has to be restored even if a step throws.

The existing test already does that swap and restore inline. Rather than copy it, I'll pull it into a helper, inBackground, that takes a ThrowingRunnable. It sets the ActivityManager's processes to a single launcher process, runs the steps, and puts the previous list back in a finally block. Because the steps can sleep and ThrowingRunnable.run throws Throwable, the first test's signature becomes throws Throwable. Its download start and polling loop move inside the helper, while its assertions stay outside after the foreground is restored.

The new test should pin down the mixed case exactly. It zeroes both counters, saves "downloadsize" as 2, and then, inside inBackground, sends a success and then a failure. Each broadcast is an Intent whose action is the package name plus Constants.DOWNLOAD_SUCCESS_ACTION or DOWNLOAD_FAILURE_ACTION. Each is limited to the app's package, and the main looper is idled after each one so the receiver runs. Then it asserts that notification 202 exists with the text "视频下载失败，点击查看". Before the fix there is no 202 notification at all, so the assertion fails on a missing notification. Sending the failure last also checks that the branch that completes the batch is the one that announces it. I'm assuming the receiver is registered so that these package-scoped broadcasts reach it under Robolectric; that still needs a look.